Calls to Logger2.log across the click listeners, fragments and callbacks pass the log priority as a bare number, 4 or 6. A reader has to remember which level each number stands for, and that makes the calls hard to read or review. Every such call should name its priority with the standard Android log level it means, and nothing the app actually logs should change.

In this listener, the couponOperation branch logs the selected ids with Logger2.log(4, "selectList", ...), and the navigation-settings branch logs the clubFunction bean with Logger2.log(4, "clubFunction", ...). The first argument is an Android log priority. Android defines Log.INFO as 4 and Log.ERROR as 6, so each literal maps directly to a named constant. Replacing 4 with Log.INFO in both calls leaves the value the logger receives unchanged and makes the intent visible. The file needs an import of android.util.Log. I'm not adding a private constant or wrapper methods like Logger2.info. A local constant would be repeated in every class, and wrapper methods would mean changing Logger2's API. The framework constants already exist and read clearly.

This is not a one-file change. ClickHandler, ClickHandler2, CouponSelectFragment, CouponAndServiceClickListener, DisableTimeCallback and CallStatisticsFragment all need the same replacement and the import. DisableTimeCallback's failure path uses 6, which becomes Log.ERROR. CallStatisticsFragment logs its onFailure messages at 4, and I keep that as Log.INFO rather than quietly raising it to ERROR. This is a readability change, not a change in behaviour. Because the values are identical, there is no new behaviour to test, and the existing builds only need to compile.